The image-loading helpers this goods item provider uses have opaque names, like a numbered options getter and a "WithDefaults" suffix, which hide what they do. Callers should use clearly named equivalents that load the same PNG with the same placeholder behaviour and center-crop, so the code is easier to read.

Today convert() in GoodsImageProvider loads item.newComposeImage into the RoundedImageView by calling loadPngUrlWithDefaults with getGlideOptions3().centerCrop(). The comment says centerCrop is added to "shared" options. That makes me wonder whether the returned instance is reused, which the name getGlideOptions3 does nothing to clarify. I'll switch this call site to placeholderOptions() and loadPngUrl, since those names say what they give. placeholderOptions is probably already in the ext package, because another class imports it. I still need to check that it builds a fresh options object on each call, so that adding centerCrop here can't leak into other loads. Once that's confirmed, I'll update the comment to match.

This is a rename of shared helpers, so every caller has to move at once. That includes FudaiAreaProvider, which also uses the no-placeholder variant, plus BrandLabelContentAdapter, ImagePagerAdapter and ShareGoodsImageView. The click handling stays as it is. A test should pin down that the goods image still loads with a placeholder and center-crop, and that two loads don't share mutated options.